Snapshot callbacks report the first argument of `CameraSnapshotListener.onGotSnapshot` as `url`. That argument is meant to identify which camera the snapshot belongs to, not to be an address. Implementers reading the interface are misled into treating it as a URL, for example by parsing it or building a request from it. The parameter and the values carried through the snapshot callbacks should be named for what they are, a camera identifier. Snapshot behaviour should not change.

Today both `ViewSnapshotRequestCallback` and `SnapshotRequestCallback` store a string field `url` taken from their constructor. When the server result arrives, they pass it straight through as the first argument of `onGotSnapshot`. The bitmap comes from the owner's latest `_sendSnapshotRequest` task. On `SERVER_REQUEST_OK` with a task present, the outcome is `SUCCESSFUL_GET_SNAPSHOT_TASK`. Otherwise it is `UNSUCCESSFUL_GET_SNAPSHOT_TASK`, with a null bitmap if there is no task. The string is never used as an address inside these classes; it only tags the result for the listener. So the name `url`, on the field and on the interface parameter, is the only problem.

I'll rename it to `cameraId` in the interface, both callbacks' fields and constructors, and the calls to `onGotSnapshot`. Every branch and the bitmap handling stay as they are. Java parameter names are not part of the method signature, so existing `CameraSnapshotListener` implementations keep compiling. Their own parameter names and any javadoc are probably worth updating too. The places that construct these callbacks, probably in `getSnapshotFromServer`, still need a look to confirm they really pass a camera identifier rather than a URL. If they pass a URL, renaming alone would just move the confusion. A test should check that the string given to each callback's constructor reaches `onGotSnapshot` unchanged, on both the success and failure paths. It should also check the failure path without a task delivers a null bitmap.